The post compose screen still reads and writes drafts through the old draft store and the old saved-post record. The rest of the app now keeps drafts and sent posts in the shared post data list, with a reworked draft model. Because of this mismatch, the compose screen is out of step with the rest of the app. Drafts it saves and the "last posted" time it uses for the countdown may not match what other screens see. Please move the compose screen onto the current post data storage and draft model, with no change in user-visible behaviour.

Today the compose screen uses DraftStore.get(...) and iterates SavedPost entries, and it touches them in four places. On setup it looks up a draft by thread URL. If none exists, it scans all saved posts for an exact URL match and for the most recent entry on the same board, and uses those to prefill name and mail. Later it scans saved posts with a nonzero postedAt on the same board to seed countdownStart. When saving, it calls draft.update(...), stamps savedAt and editedAt on a forced save, and writes back through DraftStore.save. Submission builds a SavedPost and hands it straight to PostThreadTask.

The rest of the app has moved to PostDataList and PostData, and PostDraft has renamed members. So this fragment is the piece that needs to catch up. The PostDraft renames are subject to title, threadTitle to targetTitle, and oekakiPath to oekaki. update becomes updateIfChanged, and the two save timestamps become a single updated. On the store side, find becomes findByUrl, SavedPost.toDraft becomes PostData.toPostDraft, and save becomes putDraft. On a PostData, the cached parsed URL is boardUrl rather than urlInfo, and the post time is posted rather than postedAt. I want a straight port, not a redesign. The lookup order, the board-recent fallback and the countdown selection should stay exactly as they are, with only the types and member names changing.

One option is to add an adapter that converts PostData to SavedPost so the fragment stays untouched. But then the old type would live on purely for this screen, and two names would exist for every field. Porting the call sites directly is simpler. Since no other file is meant to change here, I still need to confirm a few things in the project. PostDataList.getInstance must accept both the application container and getContext(). PostDataList must expose posts, PostData must expose url, boardUrl and posted, and PostData must have the nine-argument constructor in the same order. PostDraft must have every renamed member.

Submission is the one spot that is not a pure rename. I still build a PostData, because I need its title, name, mail and body for the PostHistory entry. PostThreadTask, though, should now get a PostContent holding only title, name, mail and body. I need to check that PostThreadTask's constructor takes that type. I also need to check that it never relied on opHex, oekaki, postOption or the thread title from the object it used to receive. If it did, dropping those would change what gets sent.

The oekaki handling covers the open-editor action, the clear action and setOekaki. It must consistently read and write draft.oekaki, or a freshly created path would be lost between picking an image and saving. The forced save now records one updated timestamp instead of two. I should probably check that nothing that sorts or expires drafts still expects a separate saved time.

Tests should pin down the following. An existing draft for the thread URL is restored with its title, name, mail and body. Without one, name and mail come from the last post on the same board. The status field picks up an initial subject. The countdown starts from the latest nonzero posted time on the same board and ignores other boards. A forced save always persists and sets updated, while an unforced save persists only when updateIfChanged reports a change. A submitted post carries the typed title, name, mail and body into both the task and the history entry.